In the MSBuild XML extension's namespace lookup, the check for an existing MSBuild namespace uses opaque names: the result is called `any` and the lambda parameter is `x`. Readers have to decode what the condition means. Give these descriptive names so the intent reads clearly, with no change in behaviour.

In `getNamespacesFromDocument`, the result from the base class, or an empty array if it is null, is scanned for a pair whose second entry equals `MsbuildSchemas.MSBUILD_XML_NAMESPACE`. If no such pair exists, a pair binding the empty prefix to that namespace is appended. The logic is fine. The problem is that the boolean is named `any`, which repeats the collection function it comes from, and the element is named `x`, which hides that it is a prefix/namespace pair. The nearby comments already describe entries as pairs, so the code should say the same.

I am renaming the boolean to `hasMsbuildNamespace` and the lambda parameter to `pair`, and leaving the condition alone. I am not rewriting it as `none { ... }` or a similar form, because that would invite a closer look at equivalence for no real gain. The `size >= 2` guard stays exactly as it is, so short entries are still skipped. Both names are local, so nothing outside this function is affected. Any existing test of the empty-array and already-present cases should pass unchanged.